In CameraPhotoSelectorActivity, the banner ad setup builds its layout params into a throwaway local just to hand them to addView once. Fold that into the call, matching the cleanup going on across the other screens. Ad placement and sizing must stay exactly as they are.

Right now, once the activity has an adView, it sets the banner FrameLayout's height to d.a(this, 50). It then creates params1, a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams, and passes it to bannerFL.addView. params1 is used nowhere else, so the local only adds noise. MainActivity and ShareActivity are getting the same treatment, where single-use params and intents are inlined. I'm keeping this activity in line with them instead of, say, moving the banner setup into a shared helper. That would be a larger refactor than a readability pass calls for.

I'll build the params inline in the addView call with the same MATCH_PARENT and WRAP_CONTENT dimensions. The params variable for the container height stays as it is, because it is read, changed and set back. Nothing observable should change. The ad still gets full width inside the 50-unit-high container. A check only needs to confirm the banner still lays out and the gallery_gif_box click handler below it still behaves the same.